Visibility checks and assignments across the app compare against or pass bare integers such as 0, 4 and 8 instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. The call sites should use the named constants, with no change in behaviour.

In this listener, after the selected date is formatted and passed to onNgayGuiSelected, the code checks whether liTinhToan is shown by comparing getVisibility() to the literal 0. That works, because View.VISIBLE is 0, but a reader has to know the mapping. The same literal pattern appears in TransportImpl, InterestSelectListener, the booking expand/collapse listeners, SelectableField and others, where 8 and 4 also stand in for GONE and INVISIBLE. I want all of them replaced consistently with the matching constant, not a helper like isVisible(), because that would add an abstraction for a one-token comparison.

Here I only swap 0 for View.VISIBLE and import android.view.View. The file already imports android.text.TextUtils, but View has to be added. The constants are compile-time ints with the same values, so the branch and the counter arithmetic inside it behave identically. There is nothing new to test beyond confirming that the project compiles. Existing behaviour around showing the calculation section should stay unchanged.